The home screen's "How it works" dialog does not behave as it should at start-up. It belongs only to the first start after a user finishes registration, and then it should appear exactly once. An ordinary start of an already registered, online user should show no such dialog at all. Today this is not pinned down, and the dialog can be missing or can pile up as several copies. That confuses new users and gets in the way of returning users.

The home screen runs a start-up sync, and the "How it works" dialog hangs off the HOWITWORKS key in ConfigApp. The last registration step, "Get started", sets that key to "true" to mark the first start. What I need to confirm is that the home screen reads the mark once, shows one dialog, and shows nothing when the mark is absent. If the check runs at more than one point during start-up, probably both on create and again after the sync or the phone-state permission callback, two dialogs can stack up. A stale mark would put the dialog in front of ordinary users. Whatever the home activity does with the key still needs a look, so that the check happens in one place and the mark is cleared after use.

In HomeTest I'll pin down both sides. First, an ordinary signed-in start with phone state allowed shows zero dialogs after the sync has had time to run. Second, a fresh process, a new account, HOWITWORKS set to "true" as "Get started" would set it, then sign-in and the way to Home: exactly one dialog. I'll count dialogs from ShadowDialog's shown list that are still showing and whose text contains "How it works", rather than checking only the latest dialog. Counting catches a duplicate hidden behind another dialog, and the text match keeps an unrelated dialog from being taken for this one.